In the word list, the speaker icon for a recording row jumps straight into its animation. It should first show a brief waiting look and only switch to the speaking animation after a short delay. Rows that are not selected must still go quiet and never switch late.

Today, getView in WordListAdapter calls speaker.start() when entry.isRecording() is true and speaker.stop() otherwise. Later in the method it calls stop() again for any row that is not the selected position, and also for the selected row when highlightColor is -1. The plain start/stop has no notion of a waiting phase. MySpeaker now gains startSpeaking and stopSpeaking. startSpeaking puts the speaker in state 1 and posts a WorkerTask one second later. That task only acts if the state is still 1: it moves to state 2, calls updateState, and kicks the animation loop through timeoutHandler message 1.

So the adapter has to switch all four call sites to the new pair. If any path still used the old stop(), a pending task could probably flip a recycled or deselected row into speaking after it was meant to be idle. stopSpeaking presumably has to leave state 1 so the delayed task bails out. That needs a look in MySpeaker. A test should pin down three things. Starting and then stopping within a second leaves the icon idle. Starting alone reaches state 2 with the loop running. A recycled, unselected row never animates.